The pregnancy report's PDF code relies on an iText API surface that is hard to read and maintain: paragraphs, cells, tables, images, the page writer and the document are driven through short, meaningless method names and lettered colour constants. The other PDF reports are moving to the com.lowagie PDF library, and this report has to follow so the project builds against a single library. The pregnancy report must still produce the same kind of output: a landscape A4 page with logo, watermark, title block and a pregnancies table. The days column should use the age-style day formatting.

Today this report builds its PDF through com.itextpdf.text classes, but almost every call is an unclear short name. Spacing on a paragraph is A0 and B0, alignment is u0, an image's dimensions come from E() and r() and it is sized with c1, cell setup is C0, E0, F0, H0 and S, and the table is configured with y0, v0 and z0. The page size is PageSize.k.R(), the writer uses a0() and K0, and the document is opened with b(). Colours are BaseColor.g, BaseColor.k and BaseColor.c, and fonts use the Font.FontFamily.TIMES_ROMAN enum. Nobody can tell from reading this what each call does, and the sibling reports (CattleReport, BreedingReport, PdfReport) are moving to com.lowagie at the same time. The pregnancy report has to move as well, or the project ends up depending on both libraries.

I am switching the imports to com.lowagie.text and com.lowagie.text.pdf, with java.awt.Color in place of BaseColor. Then I map each call to its named equivalent: setSpacingAfter and setSpacingBefore for paragraph spacing, setAlignment for paragraphs and images, getWidth, getHeight and scaleAbsolute for the logo, setColspan, setFixedHeight, setBorder, setPadding and setBackgroundColor for cells, setWidthPercentage, setSpacingBefore and setWidths for the table, PageSize.A4.rotate() for the page, getDirectContent for the watermark, setPageEvent for the writer and open for the document. Fonts take the int constant Font.TIMES_ROMAN in place of the enum. The arguments stay as they are: 5f spacing, 30f after the title block, 100f width percentage, 20f before the table, 4f padding, a 30 fixed height and a colspan of 5 on the "Pregnancies" header. The logo stays at 110 wide with its aspect ratio kept, and the watermark stays centred at 110, 30. I could keep iText 5 and call its readable method names, or rewrite the report on Android's own PDF classes. The first leaves this report out of step with the others. The second means redoing the whole layout. A one-to-one port keeps the existing layout and matches what the sibling classes are doing.

For colours, the old lettered constants do not say which colour they are. I am using the same named colours as the other reports: Color.RED for the date font, Color.GREEN behind the column headers and Color.LIGHT_GRAY behind the total row. setMetadata now uses addTitle, addSubject and addAuthor. I need to check that author and subject go to the intended fields, because that pairing is easy to swap.

I am also changing the days column from CattleUtils.formatDays to CattleUtils.formatAgeFromDays. I need to confirm that this helper exists and accepts the same type as days. The guard stays the same: days > 0 shows the formatted value, anything else shows "-". The due date still bypasses formatting when it is "-" or blank/dot. The total rows still appear only when recordCount is greater than 1.

One open point is whether java.awt.Color resolves on Android. The com.lowagie dependency in the build file must provide it, or the swap will not compile; the other reports depend on this too. PageEventHandler is shared and probably needs the same migration, so its onEndPage signature should be checked against the new writer and document types. setMetadata is still outside a try block, so calling it before createDocument still throws to the caller.

A test should generate a pregnancy report with several records. It should check that the file opens, the page is landscape A4 and the logo and watermark are present. It should check that the header row spans 5 columns and that a total row appears only when there is more than one record. It should confirm that the title, subject and author metadata land in the intended fields. It should also cover one record with days of zero, which must show "-", and one with a positive day count, which must use the new formatting.